HouseStructure still calls its parent piece methods by names the base class no longer uses: placeRoom for attaching the next piece and placeRooms for the world-generation override. It needs to match the renamed structure-piece API so it compiles and its overrides really hook into generation.

Right now buildComponent delegates to this.placeRoom(pool, list, colors, 1, 0, true), and the block-filling logic sits in a method named placeRooms that carries @Override. Sibling pieces such as WitchHutPiece and SmallBoxPiece now attach forward pieces through addNextPiece and build in generate. So HouseStructure's override probably no longer matches anything in BuildingPiece and fails to compile, or never runs. The fix is a rename to the names the hierarchy uses now: addNextPiece with the same arguments, and generate(World, Random, StructureBoundingBox). The fill calls and their coordinates and blocks stay as they are. Keeping the old names as aliases would keep two vocabularies alive for no gain.

I still need to check that BuildingPiece declares addNextPiece with the same parameter order. I also need to check that no caller invokes placeRooms directly. A test should confirm that a generated house still places MAIN_BLOCK and ROOF_BLOCK at the same coordinates.